The sync job tests in SyncJobsTest are order-dependent. Robolectric keeps static state between tests, so the sync adapter that ContactsSyncProviderService holds in a static field survives from one test to the next. A later test can then run against a stale adapter wired to an earlier test's servers and settings. Each test should start as if the app process were new, so the tests pass reliably in any order.

Right now the test calls Robolectric.setupService for ContactsSyncProviderService and only then reads the static syncAdapter field by reflection. Robolectric doesn't reset statics between tests. The service probably creates its adapter only when that field is null, so after the first test the adapter is reused. It would still carry the earlier test's configuration, such as the contacts API host or the login server URL. Because of that, later tests may talk to servers that are already stopped.

My fix is to make the field accessible, set it to null, and then call setupService, so the service builds a new adapter for this test. I'll add a comment explaining that Robolectric keeps statics. I also want nlogin.server set after the contacts server starts, next to contacts.api.host, so both properties are set together before ContactsApiUrl.reset(). Whether anything else has to move with it still needs a check. A good test is to run this class's test methods in different orders and confirm each one passes on its own.